The Freewheel ad manager no longer builds against the current app configuration and analytics code. The preroll settings it reads are now reached as a property, not through a getter. The stream-sense tracking call also expects its playhead position as a Long, not an Int. The manager still needs to set up site sections, video assets, the ad server and network, and report the ad-end playhead exactly as before. This matters because video preroll ads and their analytics break if this file fails to compile. Nothing about how ads are requested or reported should change.

Right now the manager reaches the preroll configuration through `appConfig.getVideoPrerollConfigData()` in several places. It uses it for the site-section network and fallback ids, the video asset network and fallback ids, the server URL in the request-initiated tracking string, and the `setServer` and `setNetwork` calls on the ad loader. When a slot ends, it reports a stream-sense END event with `currSlot?.playheadTime?.toInt() ?: 0`. Both forms depend on signatures that are moving elsewhere in the project.

The config object is being reshaped so its values are read as Kotlin properties. Other call sites are being moved the same way: `appConfig.config`, `appConfig.mpsServer`, `appConfig.useTestAds` and `appConfig.deviceAdvertisingId`. The explicit getter call here will stop resolving. I should not assume every accessor goes the same direction, though. At least one other caller switches from property style to an explicit `getSupplementalFeedConfigEndpoint()`. So I will match whatever each member now actually exposes, and for this file that is `videoPrerollConfigData` as a property. Separately, the event tracker's stream-sense method now apparently takes a Long position, so the Int argument has to widen.

For the config reads, the simplest approach is to swap each call for property access and leave everything else alone. I could hoist the preroll config into a local value once per method, which would be tidier. I'll hold off, because it changes how often the config is read, and the request-initiated listener builds its string lazily inside a callback. Reading it at event time is the current behaviour, and I want to keep that. For the playhead, I'll change `toInt()` to `toLong()` at the call site instead of adding an overload in the tracker. Other callers are moving to Long too, such as the component item ids, so a Long-only API is the intent.

On edge cases: truncation of the fractional playhead stays the same, and Long simply removes the theoretical Int ceiling. When `currSlot` or its playhead is null, the elvis fallback `0` should infer as a Long from the expected parameter type. I still need to check that it compiles without an explicit `0L`. The `totalDuration ?: 0.0` argument to `trackActionClipAdEnd` is untouched. I also need to look over the rest of this file for any other use of the old getter, or of the tracker with an Int, that the compiler will flag.

A test should check two things when a slot ends with a playhead like 12.9 seconds. The END stream-sense event should carry 12 as a Long, and it should carry 0 when there is no current slot. Another check should confirm that the ad loader receives the server URL and network ID from the preroll config, and that the site-section and asset fallback ids are passed through unchanged.